In the clear-cache screen, when a user clears a cached item and then rotates the phone, the cleared item comes back on the list. The list should keep showing only what is still left after a clear, even across a configuration change. Otherwise the screen misleads the user about what is still cached.

Right now onCreate calls loadCacheData, which always rebuilds cacheItems from the "args" bundle in the launching intent. That bundle describes what was cached when the screen opened. It knows nothing about clears done since. On rotation the activity is recreated with the same intent, so every cleared entry is appended again and the adapter shows it. The cause is that the list's current state is never kept. Rereading the intent can't fix that, and rescanning disk is probably more than this needs.

I'll save cacheItems in onSaveInstanceState as a parcelable ArrayList, since ClearCacheItem is already passed through bundles. I'll pass savedInstanceState into loadCacheData. When a saved state exists, it replaces whatever the intent produced. I still let the intent parsing run first, then clear and refill, so the first-open path stays the same. The progress view and adapter notification still happen either way. A test should build the screen with two course items, clear one, recreate the activity, and check that the list holds exactly the remaining item.